The replay holder class in package I, which re-issues the A6.a_2.c call against a fresh composer, is still typed against short, opaque aliases: x6.e_2, l0.n_2, l0.d_2, x6.c_2, Y.s_2, Y.b_2.z and k6.m_2.a. That makes it hard to read and inconsistent with neighbouring classes that use the real Compose and Kotlin names. The class should be expressed with the real Compose and Kotlin types so its contract is obvious. Its behaviour must stay exactly the same.

Today b_2 implements x6.e_2 and exposes a two-argument g method. That method casts the first argument to Y.s_2 and computes flags with Y.b_2.z(this.t | 1). It then forwards all stored fields (k through s), the composer, those flags and u unchanged to A6.a_2.c, and returns k6.m_2.a. Going by how they are used, these aliases stand for Function2, Modifier, Alignment.Horizontal, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling holders such as c_2 and t0_2 are moving to those names at the same time, so b_2 should follow.

I will make b_2 implement Function2 and rename g to invoke, since that is the method Function2 declares. I will retype k as Modifier, o as Alignment.Horizontal and s as Function1, and change the constructor to match. Inside invoke, the composer becomes a Composer, flags come from updateChangedFlags(this.t | 1), and the method returns Unit.INSTANCE. I keep the bit-0 OR and pass u through unchanged exactly as it is now, so recomposition sees the same flags. An alternative is to keep the old aliases and only add comments, but that leaves the type mismatch with c_2 and t0_2.

Other code depends on this change. A6.a_2.c must accept the new parameter types, and every place that constructs b_2 or calls g needs to be checked and updated. A test should confirm that invoke forwards every field to A6.a_2.c in order, along with updateChangedFlags(t | 1) and the untouched u. It should also check that invoke returns Unit.INSTANCE.